The filtered customer list use case no longer builds against the rest of the code. Its list item type now lives in the customer list adapter package. The join-non-null helper is called as an extension on a list. The visits-displayed setting can come back null. The settings object's office buildings no longer match the type the grouping code expects. Other files are being brought in line the same way. This one needs to compile again and keep producing the same customer list: same grouping, same headers, same address strings. An unset visits setting should behave like "off".

Right now the use case imports CustomerListItem from the ui.screens.customer.compose package. The customer model file is moving its import to the clean.presentation.ui.customerList.adapter package, where the location and ABC header models already live, so this file should point there too. It also calls joinToStringNotNull as a free function that takes a list and a separator, in two places. One builds the building/floor header text with " | ". The other builds the fallback address in the location-string helper with ", ". That helper is now an extension on the list, so I'll call it on the list directly and pass only the separator. I'll keep the list contents, separators and ifEmpty { null } exactly as they are.

settingsRepository.getVisitsDisplayed() probably returns a nullable Boolean now, and manyEntitiesLinked is declared as a plain Boolean. I'll default a missing value to false. According to the existing comment, false means customers grouped by location get building and floor headers rather than the flat address sort. That seems the right reading of "not set". Forcing a non-null assertion would crash on a fresh install, so I won't do that.

The officeBuildings value read from getSettings() apparently isn't the OfficeBuildings type that groupAndSort takes any more. I'll map it by wrapping its floorsMap in OfficeBuildings, and keep the null-safe chain so a missing settings object or missing buildings still passes null through. I should check that floorsMap on the settings type matches what the OfficeBuildings constructor expects, and whether FloorsOfficeBuildingsComparator relies on anything else.

Behaviour should otherwise stay the same. model.location still wins when present. The domiciliary flag still picks which address parts are joined. A header where both building and floor are null still gets null text. Tests should pin down four things. A null visits setting must produce the header grouping. A location header with only one of building or floor present must join without a stray separator. A customer with no location must get a comma-joined address that skips null parts. Settings with office buildings must sort floors the same as before.